The match-refresh code in the Matches class keeps five copies of `final int j = i;` that nothing reads. They produce unused-variable warnings and suggest the callbacks depend on a list index. In fact they find their match by ID. These leftovers should go, so the code says what it really does and warnings stay quiet. Behaviour must not change.

In the loops over myTurnMatches and notMyTurnMatches, and in a third block further down, each branch declares `final int j = i;` just before calling gameCommunication.getMatch with an anonymous GetMatchListener. That pattern copies the loop counter so an inner class can capture it. It only matters if onResult actually reads `j`, and as far as I can tell the listeners work from matchId and the returned matchResults instead. I still need to search each onResult body to confirm no `j` is referenced. If one were, dropping its declaration would break the build rather than quietly change behaviour, so the compiler catches any mistake.

Deleting the five declarations is the whole change. I don't want to restructure the loops or rework how listeners find their entry. Removing the declarations doesn't affect the index-by-position question, and that would be a different, riskier change. Nothing else in the class needs touching. No new test is needed, since the change only deletes local variables that are never read. The existing behaviour of refreshing a match by ID, including the RANDO special-match branch with fewer than two participants, should pass as before. A clean compile with those warnings gone is the real check.